When an SOS alert text fails to send, for example because there is no service, the alert queue stalls and the remaining buddies never get their texts. A failed text should not hold up the ones behind it, so every buddy still gets a chance to be alerted.

Right now AlertAckReceiver.onReceive switches on getResultCode() and calls AlertService.pumpAlerts only in the Activity.RESULT_OK branch. RESULT_CANCELED and every other code, including SMS errors such as no service or generic failure, only log. In those cases nothing advances the queue, and the next buddy's text is never sent. The fix is to keep the switch for logging and move the pumpAlerts call after it, so it runs for every result code. I considered retrying the failed text instead, but on a lost signal that could loop and block the others. Advancing is the behaviour the comment should describe, so I'll reword it.

A test should report a failure such as RESULT_ERROR_NO_SERVICE on the first send and check that the next buddy's text goes out right away. It should also check that empty slots are still skipped and that the service's worker thread ends. Verification texts probably flow through a similar sent-intent path, so that path needs a look with two buddies queued.